The circular progress view turns its gradient off if either gradient colour is opaque white. That happens because white equals the "not set" sentinel. White should work like any other gradient colour. Also, changing the background or progress ring width at runtime leaves the ring positioned for the old width, so the view has to update its layout.

Right now the constructor reads progStartColor and progFirstColor with a default of -1. It builds gradientColors only when neither value equals -1. But -1 is 0xFFFFFFFF, which is opaque white, so a user who sets white on purpose silently gets no gradient. An existing comment even admits this. A different sentinel would only move the collision to another colour, because any int is a valid ARGB value. The honest check is whether the attribute was supplied at all, which TypedArray.hasValue answers. I keep reading the colours with getColor as before, and the -1 default no longer matters. A test should inflate the view with white as one or both gradient colours and check that gradientColors is non-null. If either attribute is missing, gradientColors should stay null.

setBackWidth and setProgWidth currently only set the stroke width and call invalidate. Per the comment I'm adding, the ring's inset depends on stroke width and comes from the measured bounds. A redraw alone therefore probably keeps stale bounds, and the stroke can clip at the edges. Calling requestLayout before invalidate makes the view measure again. It's worth checking that the inset really is computed in onMeasure or onSizeChanged and not only in onDraw.